Result and error codes such as 1000 for success and -990001 for unparsable server data are written as bare numbers in the response parser and elsewhere in the SDK. That makes them hard to read and easy to let drift apart. Every place should refer to one shared definition of each code.

Today PelriTecDataJson parses the server response with PelriTecJson.parse. When that returns null, it sets -990001 on the result, with only a Chinese comment explaining that the data can't be parsed. It also compares errno against a literal 1000 to decide whether to pull out "data". The same 1000 appears in PelriTecResult.isOK, and the -9900xx family is repeated in the HTTP client's catch blocks. Nothing ties these copies together, so a change to the success code in one place would silently break the others.

I am moving these values into the shared constants class and referencing them here as CODE_DATA_NOT_JSON and CODE_SUCC. PelriTecResult and the HTTP client get the same treatment. The numeric values have to stay exactly the same, because callers and the server contract depend on them. A test should feed in unparsable input and an errno of 1000, then check that the codes and the isOK outcome are unchanged.